The QIWI repayment methods screen declares a RepaymentMethodsPresenter field, but nothing ever fills it. As soon as the screen or a row's click handler touches the presenter, it hits an uninitialized lateinit. The screen also inflates its two card rows with getSafeContext(). Sibling payment screens are moving to the standard requireContext(). The screen should get its presenter wired through the same presenter framework the other fragments use, and should build its rows with the standard context accessor. That keeps it working and consistent with the rest of the payments code.

Right now QiwiRepaymentMethods extends AFragment and implements RepaymentMethodsView, and it has `lateinit var presenter: RepaymentMethodsPresenter` with no annotation and no assignment anywhere I can see in this class. Nothing creates the presenter, so the first access throws. The fix that matches the rest of the codebase is Moxy's @InjectPresenter on that field. The new cancel-discount dialog, the prolongation sign fragment and the bank repayment fragment all use it. I'd rather not construct the presenter by hand in onCreate, because that loses the Moxy lifecycle and state retention the view interface is built around. RepaymentMethodsPresenter probably takes no constructor arguments, since this screen has no arguments to pass, so a @ProvidePresenter factory like the sign fragment's shouldn't be needed. I still need to check that it has a usable no-arg constructor and is a Moxy presenter. I also need to check that AFragment already attaches the MvpDelegate, because otherwise injection won't happen.

Separately, both calls that inflate list_item_card move from getSafeContext() to requireContext(), as the other fragments do. The view cache is cleared in onDestroyView and rows are built while the view exists, so requireContext() won't throw there. A test should open the screen and tap each row, confirming the presenter is non-null and receives the click. It should also cover a rotation, checking that the same presenter instance survives.